The SavedStateRestorer class in app.dispatch imports AndroidX types under aliases (OnSaveListener, StateRegistry, CompatActivity). These names hide which framework classes it depends on and make the file harder to read, search and maintain. It should refer to SavedStateProvider, SavedStateRegistry and AppCompatActivity by their real names, with no change in behavior.

Right now the file imports three AndroidX types under aliases: SavedStateProvider as OnSaveListener, SavedStateRegistry as StateRegistry, and AppCompatActivity as CompatActivity. The class implements OnSaveListener. One constructor takes a StateRegistry and registers itself under "androidx.savedstate.Restarter". The other takes a CompatActivity. In the kind-0 branch of the save method, payload is cast to CompatActivity so that getDelegate() can be called. None of this is wrong. The aliases just make readers translate names, and searches for the real types miss the places where this file uses them. Why these names were picked is unclear, and nothing in the logic depends on them.

The fix is to drop the "as" clauses and use the real simple names wherever an alias appears: the supertype, both constructor parameter types and the cast. I'm not keeping the aliases as typealiases, because that would keep the indirection I want gone. Behavior should stay exactly the same: same kinds, same registration key, same Bundle returned. Other files that mention these aliases probably need the same cleanup, and I should check for that. A compile plus existing tests for both constructors should be enough to confirm nothing shifted.